The banner controller has gaps in its lifecycle. When the ad view is attached, the container height and the no-ads stub are not brought up to date. A new banner can replace an old one without the old one being cleaned up. Disposal does not stop pending reload attempts. The controller should stay consistent across attach, reload and dispose.

In the attach path I set the stub's visibility from isLoaded, wire onNoAdsClick, and then only call updateBanner. The container height and the stub's final state are never recalculated for the newly attached views, so they can go stale until some later event. I want to call updateAdsContainerHeight before updateBanner and updateStub after it, so layout and stub agree with the current banner. When I build a new banner, I assign this.banner over any existing one. The old instance is dropped without deleteBanner, so it probably keeps its listener and resources and can still fire callbacks. I'll call deleteBanner first whenever banner is non-null.

In dispose I set isDisposing, but loadRepeater keeps its schedule. If the controller never started, the early return on !isRunning skips every later cleanup step. So I'll reset loadRepeater before that return, which covers both the started and the never-started cases. It's worth checking that reset on a repeater that was never started is harmless. Tests should cover three things: after dispose, no further load requests happen; a second request deletes the previous banner; attaching updates the container height and the stub.